The invoice list item binding no longer compiles against the current invoice model and view model. The list item view model now exposes a benefit that holds its invoice, an expanded flag, a separator and an offset, and opening an item goes through its details action. The text formatting helpers were also renamed. The row needs to show the same information as before: totals, shared cost, receipt date, partner initials, provider group and address, and treatment period. It should read these from the new structure, as the invoice detail screen already does, so the invoices feature builds and the list works again.

Today the item binding treats the invoice as the root object. It calls viewModel.getInvoice(), then invoice.getBenefit(), getShared() and getTotal(), and reads provider, treatment dates, partner and receipt date from the benefit. The click handler calls viewModel.onItemClicked(). The header background is set through a color converted to a drawable, the corner view gets viewModel.getCornerDrawable(), and the initials go into iconView. None of this matches the model the detail bindings already use. There, the benefit is the outer object and owns the invoice, so benefit.getInvoice() and benefit.getTotalAmount() are the accessors.

The fix is to invert the chain here in the same way. I take the benefit from viewModel.getBenefit() and read the invoice from it. Shared cost and total come from benefit.getSharedCost() and benefit.getTotalAmount(). The per-invoice details come from the invoice: getProvider(), getBehandlungsbeginn() for the treatment start, getServiceDate() for the treatment end, getPartner() and getEingangsdatum() for the receipt date. The detail bindings map the treatment period the same way, start from getBehandlungsbeginn() and end from getServiceDate(), so the list and the detail screen stay consistent. The formatter calls move to the names the detail bindings use: formatAmountWithCurrency, providerAddressText and dateRangeText. The group label uses serviceProviderGroupLabel. The click goes to viewModel.openDetails().

I could rebuild the whole method around the new names. Instead I keep the existing structure, the 0x3L dirty-flag guard, and the local variable names. So color now holds getSeparator() and invoiceColor holds getOffset(). The names are a little misleading, but keeping them keeps the edit small and leaves the view-write block intact. The offset is no longer a color, so it goes through BindingAdaptersKt.setOffset on headerLayout instead of the color-to-drawable converter. With no view model it still passes 0, which now means a zero offset. The initials move to subtitleView. I need to confirm that setOffset exists in the binding adapters file and that subtitleView is a field of the generated base class. Otherwise this will not compile.

The null handling changes shape, and that is the main edge case. The old code guarded on invoice and then on benefit. Now the first guard is the view model itself. Inside it I call viewModel.getBenefit().getInvoice() and benefit.getSharedCost() without checking the benefit for null. That is only correct if the view model always carries a non-null benefit. I should check its declaration, probably a non-null Kotlin property. The provider, dates and partner are guarded on invoice, so a benefit without an invoice leaves those values null, and the formatters must accept null as they did before. The group lookup and the initials keep their own null checks.

Outside this file, the application's Koin setup has to register the invoices and documents modules, so the list view model and its dependencies can be resolved at runtime. The two detail bindings also move to the renamed invoice accessors in the same pass.

A test should bind a view model with a known benefit and invoice. It should assert the text of extraView, amountView, subtitleView, dateView, statusView, actionView and labelView, the visibility of cornerView from the expanded flag, and that the offset reaches headerLayout. It should also bind a benefit whose invoice is null and check that the provider, date and initials fields go empty without a crash. Finally, a click should invoke openDetails.